The permission screen is supposed to relaunch the app once the user grants notification access. The check it relies on has a misleading name and probably tests something else, so the relaunch may not fire after access is granted. It should be keyed to whether notification access is actually granted.

In PermissionRequestFragment, a settings observer's onSettingChanged callback asks DeviceUtils.isNotificationServiceEnabled whether to relaunch. When that is true, it takes the host activity's own intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The comment says it then unregisters so this fires at most once. The condition has to mean "the user granted our notification listener access". The current name reads like a check on a service, not a check on that grant. The utility is probably being reworked alongside the other UI changes, so the helper this fragment should use is DeviceUtils.isNotificationAccessGranted.

I am only changing which helper the condition calls. The intent flags and the restart-then-unregister flow stay as they are. Other callers of the old helper probably need the same switch, and I still need to check whether the old method survives. A test should pin down three things. Granting access triggers exactly one relaunch. Unrelated setting changes leave the activity alone while access is not granted. A null getContext() after detach does not crash.